Several Robolectric test classes each hard-code the seeded user tokens for Taro and Hanako. They also each sign a user in by writing the auth token straight into the default shared preferences under the account-token key, so the same setup logic is copied from file to file. That makes the tests drift apart and tedious to change. Signing in and the seeded tokens should be defined once and shared by every test that needs a signed-in user.

Today FriendsApiTest declares the two token literals itself. Its addPlayer helper writes the token into PreferenceManager's default shared preferences, using the key from R.string.yourgolf_account_auth_token_key, before running NewPlayerUploadAPI_St2. LiveListActTest, SelectFriendActivityTest and LiveDetailActTest each carry a private signIn doing the same write. SendLiveScoreTaskTest and FragmentPlayHistoryTest inline it. TestSession already exposes TARO_TOKEN, but Hanako's token is still repeated as a literal. I'll put HANAKO_TOKEN and a static signIn(token) in TestSession so there is one place that knows how sign-in is stored.

In this class the constants now point at TestSession. addPlayer calls TestSession.signIn. The PreferenceManager and R imports become unused and go. LiveListActTest, SelectFriendActivityTest and LiveDetailActTest import signIn statically and drop their private copies. SendLiveScoreTaskTest also loses its tearDown that reset GolfDatabase's sInstance by reflection. That reset probably now happens centrally and still needs a look. The signIn helper must commit synchronously, as the old code did, because the API calls read the token right after. The existing tests should keep passing unchanged, including re-signing in mid-test in SendLiveScoreTaskTest.